The test suite repeats the same checks in several places. The email-format check sits in the document entry test, and Wi-Fi and help-document tests cover again what other tests already pin down. I want each rule checked once, in the test that owns it, so the suite stays lean and faster to run.

DocEntryTest is about how the app opens documents: which activity starts, with what type extra, and which asset it shows. Its emailCheck test, which runs FormatUtil.isEmail over good and bad addresses, has nothing to do with that. Across the suite I am removing duplicated checks. The other Robolectric tests lose their own waitFor helper, extra gateway cases and the Chinese-language loop. I am dropping emailCheck and its FormatUtil import here for the same reason.

Before deleting it, I still need to confirm that some other test asserts the same accepted and rejected addresses, including the edge cases: an empty string, a leading space, a doubled @, and a domain with no dot. If no test does, I will move the check into a format or utility test instead of losing it. The register-terms assertions stay as they are. The class should still compile once the import is gone.